When the app starts, the system splash screen should not wait or play its own exit animation, because the activity already shows its own splash overlay. The object that handles the splash should give the system splash its keep-on-screen and exit behaviour, so the system splash goes at once and the overlay takes over.

Today DelayedAction is only a small holder. It has a kind, and a switch on that kind sets flags from MainActivity.DEFAULT_FLAGS. A ViewOwner keeps it as pendingAction, and it is passed to ActionRunnable type 0 once the splash is removed. It has no link to AndroidX SplashScreen, so the system splash cannot ask it whether to stay up or how to exit. The activity draws its own overlay, so the system splash should not wait on anything. It also should not animate out.

I make DelayedAction implement SplashScreen.KeepOnScreenCondition and SplashScreen.OnExitAnimationListener. I reuse this object instead of adding a new class, because it is already tied to the splash lifecycle. shouldKeepOnScreen always returns false. onSplashScreenExit calls provider.remove() right away. The activity's setup still needs a look to confirm it registers this object on the SplashScreen. A test should check that the condition is false and that the exit callback removes the view.